DesignColors does not build cleanly from Java. It passes raw long color values straight to the Material Colors constructor, which Java cannot call in that form. hashCode computes two locals it never uses, read from fields with unclear names. toString finishes through an unclear helper in an unrelated autofill package. The class should construct its Material Colors and produce its hash and text through readable, Java-callable calls. Light/dark role assignment, hash values and string output must stay exactly as they are, because theming and equality checks depend on them.

DesignColors keeps every token as a raw long and derives a Material Colors object in its constructor. It maps primary and primaryLight onto both the primary and secondary pairs, reuses background for surface, and swaps textInverse and textPrimary across onPrimary, onSecondary and onError depending on isLight. Today that mapping goes through `new Colors(...)` with longs. Compose's Color is an inline value class, so the real constructor's JVM signature is not something Java source can name, and passing longs only type-checks by accident, if at all. The file also imports androidx.compose.ui.graphics.Color, kotlin.w_2 and kotlin.x, which are only there to feed two dead locals in hashCode. The purpose of those names is unclear.

The fix I want is a small Kotlin-side bridge. The code already points that way: a Color object in theme.compose whose colors() takes the twelve color arguments in the constructor's order as longs plus isLight, and wraps each long as a Compose Color. I call it with exactly the same argument expressions, so the role mapping, including the three isLight ternaries, stays identical. Writing the call in Java with boxed Color instances isn't possible, and reflecting into the constructor would be fragile. The bridge keeps the long-based storage untouched.

Importing theme.compose.Color replaces the Compose Color import. In the new object, `i` is a function taking a long, so `int stable = Color.i` would stop compiling anyway. Neither `stable` nor `companion` feeds into the returned value, so I drop both along with the w_2 and x imports. The hash chain stays as it is. It still seeds from Boolean.hashCode(isLight) * 31, nests Helpers.combineHash with primary innermost and multiplier 31, and adds Long.hashCode(textOnWarning) at the end. Helpers.combineHash now delegates to Utils.hashLong, so I should check that it still combines values the same way. Otherwise equal themes could hash differently than before.

In toString, the final step currently returns through androidx.compose.ui.autofill.a.q. That call seems to append the last five strings and return the builder's text. I replace it with one more Helpers.appendAll carrying the same pieces: textDisabledStr, ", textOnWarning=", textOnWarningStr and ")". Then I return sb.toString(). The only edge worth noting is that the closing parenthesis must still be appended exactly once. It is, because it stays the fourth piece of that last append.

A test should build a light and a dark DesignColors with distinct values per token. For the light theme it should assert that materialColors gives onPrimary and onError textInverse and onSecondary textPrimary, with the reverse for the dark theme, and that surface equals background. It should pin the hashCode for a fixed set of values and check that two equal instances hash the same. It should also check that toString ends with ", textOnWarning=" followed by the Compose text of that value and a single ")".